The stats editor rows and the other composables around them take their composer as an unclear internal type, P.p_2 or runtime.GroupComposer. Every caller then has to know that type and cast to it. statEntryRow even casts its GroupComposer argument down to P.p_2. This makes the code hard to read and easy to break, and it cannot be called with an ordinary Compose composer. The stat entry rows, and the tracker, filter and initiative composables that pass composers along with them, should take the standard androidx Composer type throughout.

At present statEntryRow is declared with a runtime.GroupComposer parameter and immediately casts it to P.p_2. Its private helpers, number and toggle, take P.p_2 directly. Its recompose lambda stored through c.r()?.d casts the incoming composer to P.p_2. The text lambda handed to ToggleComposables.toggle does the same cast. So within this one object there are two composer types and a downcast between them. That downcast is a likely place for a ClassCastException if anything other than that concrete type reaches it.

I want androidx.compose.runtime.Composer as the single composer type here. The signature, the helpers and both lambda casts all switch to Composer, and the local val c just aliases the parameter with no cast. I could keep the unclear type and only drop the GroupComposer mismatch, but that still leaves callers tied to it. Sibling files such as TrackerDialogComposables, the filter recompose classes and EntryComposables need the same swap anyway, so they stay consistent. I leave the calls on c alone: T(-1795320414), r(), P.d_2.V(changed or 1), and the numberField and toggle argument lists. Those calls then need to resolve against Composer, which is the thing to check. The methods T and r must exist on the Composer type I import, probably as extensions or members. Otherwise compilation fails.

Every caller of statEntryRow must now pass a Composer, and any remaining P.p_2 casts in other files that reach these functions need the same treatment. A test should render a stat entry row, including its skill toggles and number fields, through a normal composition. It should then force a recomposition, so that the stored restart lambda runs with a Composer and no cast failure.